In `AddressListEditDailog` and the other item edit dialogs, every required-field check in `checkEditFieldValue` first copies `value.toString()` into a throwaway local `temp` and then tests it. Tidy these checks so each reads as a single test, while the behaviour and error messages stay exactly as they are.

Right now each branch in `checkEditFieldValue` matches the field name with `equalsIgnoreCase` (name, Mobile, phone here). It then assigns `value.toString()` to a local `temp` and checks `temp.trim().length() == 0` to set the Chinese "cannot be empty" message. The local is used once and adds nothing. It is also redeclared in every block. I'll inline it, which gives `value.toString().trim().length() == 0`. Pulling one shared helper out across the dialogs is possible, but it is more invasive than this tidy-up needs.

The important edge case is a null `value`. The comment says `toString()` throws NullPointerException and that OK catches it and reports it through the same error dialog. The inlined form still calls `toString()` on `value` first, so that behaviour is kept. Blank or whitespace-only input is still rejected. The same pattern repeats in the sibling dialogs (GGItemEditDialog, FindDialog, GoodsItemEditDialog, BusinessEditDialog, CarBuyEditDialog, CarEditDialog, StoreItemDialog and another car dialog), so I'll apply it there too. Tests should pin down that blank input yields the same message text, non-blank input passes, and null still ends up in the error dialog.